Loading a feed ad with an image or a video crashes instead of finishing. The ad's image and video are never cached locally, and the load listener never hears that the ad's resources are ready. A feed ad should download its cover image and video and record their local paths. The listener should then be told on the main thread that the resources are cached, so the app can show the ad.

In FeedAdLoader's success path, when the ad has a non-empty asset image URL, the code calls isUseMsaDiskLruCache() and then hits `throw null`. The video branch does the same after reading getVideoUrl(). Even when holder.loaded is set, it posts an e_2 task, whose meaning is unclear, to the main thread and then throws. Because of this, no feed ad with media ever completes, and imgLocalPath and videoLocalPath stay empty. I'll store the result of AdResourceCache.cache(url) into adInfo.imgLocalPath and adInfo.videoLocalPath. I'll replace the posted task with FeedReadyTask, which calls onAdResourceCached on holder.listener if one is set. Then I'll return normally rather than throw. I keep the kind value 17 as callers pass it. The LoadCallback import also moves to the callbacks package, which probably matches the other loaders.

A test should load an ad whose image and video are temporary files. It should check that holder.adInfo is that ad and that each local path reads back the original content. It should also check the listener event order. I expect "request" then "cached". An empty list then gives failure 2001 and a LoadError gives its own code, which probably comes from logic elsewhere in the loader.